When a user taps confirm or cancel in one of UDialogManager's dialogs and the listener opens another dialog through the manager, the new dialog is lost: the manager's tracking of it is cleared or it gets closed right away. Also, the sign-in gift dialog's delayed auto-close can close an unrelated dialog or crash if the dialog was already dismissed. Chained dialogs and the auto-close must behave reliably.

UDialogManager keeps one shared dialog field. In several click handlers the listener runs before dialog.cancel() and dialog = null. In tv_finish handlers sureListener() runs first, so a dialog shown inside the callback is stored in the field and then cancelled and nulled straight away. The cancel handler cancels first but calls cancleListener() before setting dialog to null, so a dialog opened there stays on screen while the manager loses its reference. The fix is to close and clear the current dialog fully before invoking any listener, so whatever the callback shows becomes the tracked dialog and survives. I apply this same order to every confirm and cancel path that calls a listener, including the anonymous OnClickListener. The older comment about the field being read at click time is a separate concern I am not touching.

The gift dialog posts a delayed task through handler that reads the shared field when it fires. If another dialog replaced it, that one gets closed; if this one was dismissed, dialog is null and cancel() throws. I capture the dialog into a local final when scheduling and have the task return early unless the field still equals it. Removing the callback on dismiss would also work but needs extra bookkeeping. Tests should check that a dialog opened from sureListener or cancleListener remains shown and tracked, and that the delayed gift task is a no-op after dismissal or replacement.